The tank's track texture swaps frames at the same fast rate no matter how fast the tank moves. A slow tank flickers as much as a fast one. The frame-switch interval should get shorter as speed rises and stay within the existing 4–20 tick bounds.

Right now `switchSpeed` is `BASE_TEXTURE_SWITCH_SPEED` divided by `speed * 20f + 0.5f`. For any speed above 0.01 that divisor is over 0.7, so the quotient is tiny. It is 2 at 0.01 and 0 at 0.1, and truncation to int makes it worse. The `Math.max(4, …)` clamp then always wins, so the interval is pinned at 4 ticks and speed has no visible effect. The division itself is fine. The numerator is simply too small for the range the divisor covers, so the result never reaches the clamp band.

I'll scale the numerator by 20 at the call site, matching the factor of 20 already applied to speed. That gives 57 at 0.01 (clamped to 20) and 16 at 0.1. Changing the constant's value would also work, but it might be read elsewhere, and that still needs a look. Scaling here keeps the fix local. I'll also update the explanatory comment, because it currently describes the broken behaviour. A test should pin down that 0.01 yields 20, 0.1 yields 16, and a large speed bottoms out at 4.